The demand detail share image binding is confusing to use: its constructor parameters and public view fields have names that don't match what they hold. The field called titleText actually holds the location, timeText apparently holds the phone, contentText holds the time, headerLayout is the top layout, and moneyText holds the nickname. Comments warn callers to trust the field names, not the parameter names, and even the binding implementation's locals are mislabelled. The parameters, fields and locals should each be named for the view or value they carry, so code filling in the share image is readable and hard to get wrong.

Right now the abstract binding takes views through parameters named contentText, demandTime, title, titleLayout and userCode. It stores them in fields with unrelated names: titleText, timeText, contentText, headerLayout and moneyText. The class comment and inline comments admit the mismatch. In the implementation, the location name lands in a local called nickname2, the phone in locationName and the title in content. A comment there tells readers to check each getter before reusing a name. Every change to this binding means decoding the mapping first.

I want one honest name per slot, used for the parameter, the field and the value. Going by the implementation's comments and getters, the slots are the location text, the phone, the time, the top layout and the nickname. I keep the positional order of the constructor exactly as it is, so the implementation's super call still passes the same views to the same positions. I considered leaving the fields alone and only documenting them better, but that just keeps the translation table around. Renaming the fields also frees the names titleText and contentText, so the implementation's private titleText2 and contentText2 can drop their suffixes. The locals in executeBindings get real names too: locationName, phone, content, title and locationOrDefault. Then the "广东 潮州" fallback reads plainly as location-or-default.

The dangerous edge case is timeText. It survives as a public field name but moves from the third slot to the old contentText slot. That is probably a switch from the phone view to the time view. A caller that reads binding.timeText will still compile but quietly touch a different view. Callers using the removed names will fail to compile, which is helpful. I still need to look through every user of this binding, and any subclass that sets text on these fields, especially uses of timeText. I also need to confirm the implementation writes each value to the matching renamed field.

A test should bind a Demand with a location, phone, time and nickname. It should check that locationText, phoneText, timeText and nicknameText each show the right value, with the time formatted by TimeFormatter. It should also check that a null location makes locationText show "广东 潮州".